The navigation helper's accessor for the current activity breaks the getter naming that its neighbours such as getAppState() follow. Every chart toolbar colour picker calls it, so the inconsistency spreads. It should read like the other getters, and the pickers should keep opening on the same activity.

When a colour swatch is clicked, the instrument toolbar builds a ColorPickerDialog. It takes its context from AppNavigation.currentActivity() and its starting colour from either the instrument's first series renderer or AppNavigation.getAppState().getDefaultSeriesColor(). The annotation toolbar does the same in two places. The problem is only the name: everything else on AppNavigation reads as a get-prefixed accessor, and this one does not. I am renaming the accessor itself rather than adding a get-prefixed alias next to it. An alias would leave two names for one thing, and callers would keep drifting between them.

Because the old name goes away, every caller has to move to the new one in the same step. That includes the instrument and annotation toolbars and probably other screens that open dialogs, so I still need a project-wide search. The compiler will catch any I miss. Behaviour should not change: the dialog gets the same activity, the same starting colour and the same listener. A test should check that opening the picker from each toolbar still produces a dialog tied to the foreground activity.